The draw methods of the renderable classes name their parameters inconsistently and misleadingly, for example rb and session here, and pixels, p and originator elsewhere. AnimatedSprite's draw should use the same clear names as its siblings, so the rendering code is easier to read and keep uniform. Behaviour must not change.

AnimatedSprite.draw takes a RenderBuffer, a Graphics and a GameScreen named rb, g and session. "session" for the screen whose scrollOffset shifts the sprite is misleading. In GameObject and WallObject the same parameters are called pixels, p and originator, and "pixels" clashes with the static RenderBuffer.pixels that these methods also use. I am settling on buffer, g and screen for all draw implementations. In this method that means renaming the signature and the two scrollOffset reads in the drawRGB call.

The rename is purely local. The method already reads the static RenderBuffer.pixels and never touches the buffer parameter, so nothing else moves. Java binds arguments by position, so callers and the Drawable contract are unaffected, though the method probably overrides a DynamicObject or Drawable draw, and I should confirm the signature still matches there. No behaviour test is needed beyond the build compiling and sprites rendering at the same offsets.